In SettingYSBActivity, the ContextManager field is named `cn`, which says nothing about what it holds. Other classes in the project have similar cryptic or misspelled names. I want the field to have a descriptive name so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

SettingYSBActivity keeps a private ContextManager in a field called `cn`. It is created from `context` during setup, and its GetStatus is read once with "YINXIAO" plus the username to set the initial selected state of `yinxiao_kg`. The abbreviation hides the type. Its neighbouring SettingYSBOpendoorYinXiaoActivity uses the same short name, so I am renaming the field to `contextManager` in both so they stay consistent. I am not touching ContextManager itself, the GetStatus call, or the "YINXIAO" + username key.

The field is private. Its only uses here are the assignment and the single GetStatus call, so this is a purely local rename with no change to what is read or stored. The existing comment about toggle() writing to the "SETTING" ObjectCache still holds. No new test is needed. A build proves nothing still refers to `cn`, and the switch should still start in the state saved for the logged-in user.